The method MainActivity uses to refresh the UI after a profile change is called updateWidgets, but all it does is refresh the avatar with the active profile. The name misleads anyone reading the callers. It should say what it actually does, with behaviour unchanged.

Today updateWidgets does exactly one thing: it calls binding.avatarView.setProfile with ProfileStore.getActive(this). It is called in several places. One is inside MainActivity after the intent data is handled. Another comes just before reloadSessionData when the user agent is re-applied. SiteTrustCoroutine calls it once the wait is over, if the site is trusted and the session's profileId still matches. MainActivityCallback calls it in both the profile-switched branch and the else branch. The name suggests a broader refresh, so readers may think it updates more than the avatar.

I could make the method live up to its name and refresh more UI, but that would change behaviour, which nobody asked for. So I am renaming it to updateAvatar and leaving the body as it is. MainActivityCallback is Java and calls the Kotlin method by its plain name, so that call site has to change along with the Kotlin ones. I still need to search the project for any other references, such as string-based lookups or layout bindings. The main check is that the project compiles. A test should confirm that the avatar still shows the active profile after a switch and after a trust check completes.